The review tests leave three behaviours of the vocabulary test screen unguarded. First, when a wrong answer on a word lands just before that word's timeout and is the level's second wrong answer, the test must end only once and record one evaluation, not two. Second, in the book test that shows the meaning first, no countdown should run before the learner picks a start option. Third, a whole-book test with more than five words must count every word of a later, partial group and send its record only at the very end. Each needs a regression test.

The existing timeout test in ReviewTest lets the clock expire on one word and checks that the screen moves on by exactly one word, landing on "dog". It stops there. The risky case comes right after. If the learner gives up on dog just before its timeout fires, and that is the level's second wrong answer, the tap and the timer both try to finish the test. A duplicate finish would probably post two evaluations. So I continue that same test: idle(14) to get near dog's timeout, tap fb3, idle(3) so the timer would have fired, then server.settle() to flush pending stub requests. Then I assert that the "evaluations" array in server.store has size 1. Settling first matters, because otherwise a late second request could slip past the assertion.

In the agency book test, the screen waits on the meaning "n. 猫" until the learner taps fb2. Nothing currently checks that the word stays put while waiting. A clock that starts on display rather than on the start choice would skip words before the learner begins. I add idle(16) after the meaning appears and assert tvWord still reads "n. 猫". Sixteen seconds is longer than the idles used in the timeout test. If a clock were running, the word would probably have changed by then.

The larger gap is grouping. Words in the whole-book test appear to be handled in groups of five, and the existing test only exercises a single full group of five. With seven words the second group is partial. That is where counting can go wrong: the final tally might miss words, or a group might be submitted as soon as it is reached instead of at the end. I write a new test, wholeBookTestCountsEveryWordOfTheSecondGroupAndSendsOnlyAtTheEnd. It logs in as "5002", opens AntiForgetting21Activity, and waits for bt2 to become visible.

Then it appends two entries to the stub's "reviewWords", with infoId 5208 and 5209 in unit 5102. I build those entries with Gson's JsonParser rather than writing a new fixture, so the rest of the suite keeps its five-word book. The test starts the dialog, opens VocabularyTestActivity2, and chooses fb2. It answers six words correctly, settles the server, and asserts completeFrame is still GONE, which shows nothing finishes early. After the seventh answer it waits for completeFrame to show and asserts wordNum reads "7".

Asserting "7" rather than "5" or "2" is what shows that every word of both groups was counted. The test needs the new imports for JsonParser and settle. The other tests are unaffected, because the extra words are added only inside the new test.